The life panel's crying effect ("cry/liulei.p") in its timer row is hooked up through a call that the particle effect actor no longer offers, so the panel breaks. It should again show that effect inside the timer group at (64, 29), playing once, the same way the other panels now add their effects.

Right now LifePanel builds an EffectActor for "cry/liulei.p" in mode 3 and calls attach(timerGroup, 64, 29). The reworked EffectActor has one way to put an effect on stage: place(parent, x, y). That method sets the position, starts the pooled effect and adds the actor to the parent. MarketPanel and LogoScreen are moving their addTo calls over to place as well. I'll make LifePanel use place with the same parent and the same coordinates, and keep the chained assignment to effectAnim. I won't add an attach alias to EffectActor. One entry point keeps every caller consistent, and an alias would just leave two names for the same thing.

Mode 3 means the effect plays once. When it completes, act() removes the actor from its parent and frees the pooled effect. After that, effectAnim still points to a detached actor whose effect has gone back to the pool. I still need to check whether LifePanel reads or re-adds effectAnim later. If it does, it should build a new actor rather than reuse the old one. A test should check that after construction the actor is a child of timerGroup at (64, 29) with its effect running. It should also check that once the effect completes, the actor has left timerGroup.